In FameFragment, the anonymous play-list manager built in createPlayList names its callback parameters flag, resVo and type, which say nothing about their meaning. Its comment also refers to the opaque "flag". The code should read clearly with no change in behaviour, so maintainers can follow when the count and slots refresh.

createPlayList builds a DefaultPlayListManager subclass, stores it in a local playListManager and returns it. Its getDataSuccessAfter override calls super, then runs setResVoSum and refreshData, clearing isFirst, when the boolean is false or isFirst is true. The parameter names flag, resVo and type hide their roles. The boolean appears to mean whether playback should start, so I'm calling it isGoPlay. The PageBean becomes pageBean and the int becomes token. The int's exact meaning still needs checking against DefaultPlayListManager before I settle on that name.

This is a rename only. The condition, the isFirst handling and the super call stay exactly as they are. I'm rewording the comment to use isGoPlay, and I'm returning the anonymous instance directly because the local variable adds nothing. Since the method still overrides by signature, the parameter names don't affect dispatch. No callers change. A test, if any, should only confirm that the first callback always refreshes and later ones refresh only when isGoPlay is false.